Clearing data from the settings screen deletes the cache, preferences file and database, but the user still appears logged in afterwards. The app keeps the login in memory. After a confirmed clear, the user should be logged out. Cancelling the dialog should leave both the data and the login alone.

Today the confirm listener in SettingActivity calls AppUtils.clearAll and then ImageUtils.clearCache. That deletes the files on disk, including the preferences file. But UserPrefs probably holds the logged-in user in memory, so UserPrefs.isLoggedIn() can still report true even though the backing file is gone. It could also write the user back later. My fix is to call UserPrefs.clearUser with the view's context before AppUtils.clearAll. That way the in-memory login is dropped first, and any write it makes to the preferences file is wiped by the file deletion that follows. Deleting files alone, or clearing the user after the wipe, risks leaving state behind. I will also update the comment so it describes the new order.

The existing test already checks the cancel path and the confirm path. I will extend it. After cancelling, the files must still exist and the user must still be logged in. After confirming, the files must be gone and isLoggedIn() must return false, along with the memory cache check that is already there.